The extra key that carries the user's mobile number into CLUService is named as if it held a path. That misleads anyone reading or calling the service. Its name should say it carries a mobile number. The value it uses, and what the service does with it, should stay the same.

CLUService reads four string extras in its intent handler: EXT_LAT, EXT_LNG, EXT_APPID, and one named EXT_PATH. That last value is assigned to the field `mobile` and is later sent along with the location details. HomeActivity fills it from `usermobile`. So the constant's name disagrees with what it carries. Nothing else about that extra refers to a path except its string value, "path_content".

I am renaming the constant to EXT_MOBILE and updating both the read in the service and the putExtra call in HomeActivity. I deliberately keep the string value "path_content". Any sender that uses the literal key, or an intent already queued, keeps working, and the change stays a pure rename. Other places that still reference CLUService.EXT_PATH would stop compiling, so a project-wide search for that name is worth doing. A test should confirm that an intent built with EXT_MOBILE delivers the mobile number into `mobile`.